The Hilt base class for the walk-through birthday fragment overrides framework methods under short, unclear names such as T, V0, W0, i1 and x, and calls helpers like b_2.a, a_2.d and FragmentComponentManager.b. None of these match the Fragment, Hilt or Dagger APIs the project builds against, so the overrides do not line up with the real lifecycle hooks and the calls do not resolve to known helpers. The class should override the standard Fragment methods and use the library's documented helpers, as the other Hilt fragment bases do, so that injection and context wrapping work again.

Today this base class does all the usual Hilt fragment work, but under names that mean nothing against the APIs we compile with. T() stands where getContext belongs, V0(Activity) and W0(Context) stand where the two onAttach overloads belong, i1(Bundle) stands where onGetLayoutInflater belongs, and x() stands where getDefaultViewModelProviderFactory belongs. The component accessor is j() rather than generatedComponent. The helpers it calls, b_2.a, a_2.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and DefaultViewModelFactories.b, are just as unclear. With @Override on these methods, they either fail to resolve or hook nothing the framework calls, so the fragment never gets its component context or its injection.

The fix is to use the real names and keep the logic as it is. getContext still returns null only when super.getContext() is null and needsContextFix is false. Otherwise it lazily builds the component context and returns it. ensureComponentContext still sets both fields together, once, under the null check. The Activity onAttach keeps its guard. The first attach passes because no context exists yet, and a later attach must supply the same activity that the wrapper resolves to, now through FragmentComponentManager.findActivity and Preconditions.checkState, with the message text unchanged. The Context onAttach still ensures the context and injects. The layout inflater is still cloned with a context wrapper. The default factory still wraps the superclass factory, now through getFragmentFactory.

I could write a shim that maps the short names onto the real ones, or keep the odd names and add bridge methods. But the other Hilt bases, such as the scout, add-more-occupation and interested fragments, are moving to the standard names in the same sweep. Matching them keeps every base readable and lets the compiler check the overrides. Having two onAttach overloads, one taking Activity and one taking Context, is legal and matches Fragment's own API.

There are a few edge cases to check. The inject path goes through the component accessor and UnsafeCasts.unsafeCast, so every call to the old accessor name in this file needs a look once j() is renamed to generatedComponent. The assignment to needsContextFix keeps calling the same helper under its real name, isFragmentGetContextFixDisabled, so the stored value should probably mean exactly what it did before. I won't reinterpret it here. The injected flag still keeps injection to a single run. Other files that referenced the short names, probably subclasses or callers, need the same rename.

A test should attach the fragment to an activity and check three things: getContext returns the component wrapper, injection happens exactly once across both onAttach paths, and a second attach with a different activity fails with the "onAttach called multiple times" message. It should also confirm that getContext returns null before attach while the fix flag is unset.